The encrypted converter factory for our Retrofit client cannot be built or maintained against the real library APIs. It refers to Moshi, OkHttp, Retrofit and Kotlin runtime types through short, unclear names. It overrides converter hooks by single-letter names and reaches into library internals such as the factory's Moshi field and the body converter classes. I want it written against the public Moshi, OkHttp, Retrofit, kotlin-stdlib and kotlin-reflect APIs, with the same behaviour for plain and encrypted responses, so it compiles against current library versions and can be read and changed.

Today `EncryptedConverterFactory` extends `Converter.Factory`, but everything it touches goes through names whose meaning is unclear: `b.f.a.Moshi`, `p.ResponseBody`, `r.Retrofit`, `d.y.b.Function0`, and a helper `b_2.o4` used to build a lazy value. The response hook is declared as `b(...)` and the string hook as `c(...)`. If the Retrofit on the classpath is the normal one, these do not override `responseBodyConverter` and `stringConverter` at all. Their `@Override` annotations would stop them compiling, and the encrypted path would never be reached. Getting the override names right is the core of the work, not a cosmetic rename.

The response path also builds Moshi converters by hand. It reads `this.moshiFactory.a` to get the Moshi instance, calls the static `MoshiConverterFactory.jsonAnnotations` to pick qualifiers, and constructs `MoshiResponseBodyConverter` directly. The request path does the same with `MoshiRequestBodyConverter`. Those are package-private details of the Retrofit Moshi converter that public code cannot rely on. I'd rather hold a `MoshiConverterFactory.create(moshi)` and delegate to its own `requestBodyConverter` and `responseBodyConverter`, passing the raw annotation arrays. The factory then does its own qualifier filtering, which should match what the hand-written code did. I'm replacing the four-argument constructor with all flags false. `create` probably uses those same defaults (not lenient, no fail-on-unknown, no null serialization), but I should confirm that rather than assume it. The request hook needs both `parameterAnnotations` and `methodAnnotations` for the delegate call. The comment that requests are never encrypted stays true.

For the lazy `EncryptedResource` adapter I'll use `LazyKt.lazy` with the local `ResourceAdapterProvider`. It becomes a typed `Lambda<JsonAdapter<EncryptedResource>>` implementing `Function0`, and its body method must be named `invoke`, because that is what `Lazy` calls. A method named `r()` would leave `invoke` abstract. The adapter is still created once, on first use, and shared.

The key lookup currently calls `b_2.F2(Reflection.a(...))` and then `.o()` on an object of an unclear type. The obvious reading is "primary constructor of the Kotlin class, called with no arguments". So I'll write it as `KClasses.getPrimaryConstructor(Reflection.getOrCreateKotlinClass(encryptedResponse.key()))` typed as `KFunction<?>`, followed by `constructor.call()`. That needs kotlin-reflect as a dependency, which I need to check in the build. There are two edge cases. A key class with no primary constructor gives null, and we still throw "Base64Key requires a primary constructor with no arguments". A primary constructor that takes parameters makes `call()` throw its own exception instead of ours. That matches the earlier shape, so I'm leaving it alone.

The same treatment has to reach the neighbours. `DecryptingResponseConverter` should read the body with `string()` and re-wrap bytes or JSON with `ResponseBody.create`, instead of building buffers and an unclear `l0` body. `HttpClientFactory` should call `connectTimeout`, `readTimeout`, `writeTimeout` and `addNetworkInterceptor` instead of setting builder fields through `Util.checkDuration`. It should also build its lazies with `LazyKt.lazy`. `TrustAllCertProvider` needs `invoke`. `MessageMapper`'s formatter becomes a typed `Lazy`, and `OfflineTaskQueue.uploadFile` takes a `Continuation<? super Unit>`. Other files using the same unclear names probably need a look too.

Tests should pin down the following:
- An unannotated response type decodes through plain Moshi, with JSON qualifiers honoured.
- A response marked with `EncryptedResponse` is routed through the decrypting converter, which proves the override names now match Retrofit's hooks.
- Request bodies serialise with parameter qualifiers applied.
- A key class without a primary constructor fails with the existing message.
- The resource adapter provider runs only once across several encrypted converters.